The news flash tab can crash when a later page of results comes back empty after the refresh layout is gone, for example once the fragment's view has been torn down. An empty later page should quietly stop further load-more without crashing.

In NewsTabOneFragment, two places handle an empty result. If mCurrentPage is 1, they clear globalAdapter and show the "当前没有快讯" empty view. Otherwise they call mViewRefresh.setEnableLoadMore(false) to mark the end of the list. These results probably arrive asynchronously. By then the fragment may have lost its view, so mViewRefresh can be null and that call throws a NullPointerException. The first branch only touches the adapter, so it is not affected.

The smallest fix is to add a null check on mViewRefresh to the else branch at both sites. Both share the same pattern. One is probably the success-but-empty path and the other the data-parse path. I am not returning early, because refreshComplete() still has to run after the branch. I should look at whether refreshComplete() guards mViewRefresh itself. A test should deliver an empty page-2 result with mViewRefresh set to null and check that nothing crashes. It should also check that load-more is still disabled when the view is present.